The model-based Gibbs biclustering gives meaningless column labels once the data matrix has many rows. Each column's score is a product of one normal density per row, and with enough rows that product becomes zero. The label probability then comes out as 0/0, so column labels and the averaged label probabilities are no longer real numbers. Column labelling should stay correct however many rows there are. A sample size of zero is also accepted today, yet the label probabilities are averaged over the sample. Zero should be rejected as bad input, because a sample must have at least one draw.

Right now, for each column j, w0 starts at 1 and is multiplied by the background density of every one of the M rows. w1 is built the same way, using the bicluster density for rows where rowLabels[i] is set and the background density for the rest. Both are then weighted by 1 − kappa and kappa. The label is drawn with probability w1 / (w0 + w1), and after burn-in that same ratio is added into colLabelProbs[j]. The products shrink geometrically with M. With a few hundred rows both w0 and w1 underflow to exactly 0, the ratio becomes NaN, bernoulliSample gets a NaN probability, and colLabelProbs[j] turns into NaN for the rest of the run.

My fix is to work in logs. w0 and w1 start at 0, the log of each density is added to them, and the priors are added as Math.log(1 − kappa) and Math.log(kappa). The posterior exp(w1) / (exp(w0) + exp(w1)) is the same number as 1 / (1 + exp(w0 − w1)). I compute that value once, as colProb, and use it both for the Bernoulli draw and for the running sum. The masking with colLabelMasks[j] and the burn-in condition stay exactly as they are. The motif samplers are being changed to keep log scores and subtract the maximum before exponentiating. With only two outcomes, though, the logistic form does the same normalisation without a helper. It is also well behaved at the extremes: a very large w0 − w1 makes exp overflow to infinity, which gives a probability of 0, and a very negative one gives exactly 1. The simpler biclustering variant gets the same logistic expression, so the two stay consistent.

There are some edge cases to consider. If kappa is 0 or 1, one of the prior logs is negative infinity. That still yields 0 or 1 as long as the other score is finite. If a single density underflows to 0, its log is negative infinity, which just makes that hypothesis impossible. The only remaining way to get NaN is if both scores are negative infinity, and I'm not adding a guard for that here. I should also check whether the row-label step elsewhere in this class builds similar products over columns, because it would likely underflow the same way with many columns.

The sample size check currently rejects only negative values. colLabelProbs is divided by samplingIterations afterwards to get averages, so zero leads to 0/0 there too. I'll tighten the condition to reject anything that is not positive, change the message to "Sample size must be positive", and add a comment saying the sample must not be empty. Callers that pass 0 today will start getting BadInputException, which is intended.

For tests, I want a matrix with enough rows that the per-row density product clearly underflows, and a planted block of columns. The test should check that every averaged column label probability is finite, lies in [0, 1], and that the planted columns score higher than the rest. A second test should confirm that a sample size of 0 raises BadInputException, while 1 is accepted.